When the order-push subscription's stream fails, the reconnect logic runs for every failed call, even one that has already been replaced by a newer subscription. A stale call can then schedule a redundant reconnect and tear down or duplicate a healthy stream. Only the current subscription's failure should trigger a reconnect; errors from superseded calls should be ignored.

Right now `subscribe()` assigns the new call straight into the `subscription` field and passes that field to `ClientCalls.asyncServerStreamingCall`. The observer's error path checks only `subscribed`, both before scheduling the delayed retry and again inside the timer task. So if an older call fails after a newer one has taken its place, for example after a reconnect or an unsubscribe followed by a resubscribe, the older observer still sees `subscribed` true. It then reconnects, which probably leaves extra streams or cancels the live one. The observer has no way to tell whether it belongs to the current call.

I'll keep the new call in a final local `call`, assign it to `subscription`, and pass `call` to the streaming helper so the anonymous observer captures its own identity. Both the outer check and the timer-task check become `subscribed && subscription == call`, because the field can change during the random delay. A test should start a subscription, replace it with a second one, fail the first stream, and assert that no reconnect happens. It should also check that failing the current stream still reconnects.